The frame-unpacking code in TileSet is cluttered with redundant double casts when it reads the image id and region fields from each packed long. This makes a bit-packing routine harder to read and check. It should read cleanly and decode exactly the same values as today.

Each frame is a long in `packed`. Today each field is read by shifting the long (except for regionH), casting it to int, then casting it to short. The int step does nothing. A narrowing cast from long to short keeps the low 16 bits, and going through int first keeps those same 16 bits. So I can drop `(int)` and cast the shifted long straight to short. The signed 16-bit reading of regionY, regionW and regionH stays the same, and the comment about the short casts still holds.

The edge cases are all about sign. For imageId, the short is promoted back to int, `>> 14` is an arithmetic shift, and the `& 3` mask still leaves 0 to 3 even when the top bit is set. regionX keeps its `& 16383` mask. A test should pack frames with image id 3, a large region x, and negative y, width and height, then check that the decoded values match the current ones. The same kind of cleanup removes a probably redundant cast to ParticleGroup in EffectDefinition.